On the number-detail screen, the phone number now appears twice: once as the label of the alias button, which falls back to the number when no alias is set, and once more as plain text right below it. The screen's top-level composable should also take the phone number it passes down from the screen state it already collects, so the display stays consistent with what the screen is rendering.

In the header composable, the button label is already phone.alias, or phone.phoneNumber when there is no alias. Material.text(phone.phoneNumber, ...) then draws the number again. Without an alias the user sees the same string twice in a row, so I'll drop that text call. With an alias set, that line was the only place the number showed under the alias, so I should check that the number still appears somewhere else on the screen. The balance title and the showBalance logic that follow stay as they are.

In the screen function, p(...) gets its first argument from w1.c_2.y(viewModel.customerPhone), which is a separate source from the uiState the screen collects. I'll read phoneState from state.getValue() cast to NumberDetailState and pass phone.phoneNumber instead, so the value comes from the same state object the content lambda renders. The cast assumes uiState always holds a NumberDetailState, which I should confirm. A test should check two things: with no alias, the number is shown exactly once, and the number passed to p matches the phoneNumber in the collected state.